Comment deep links such as stsh://temp-style/{id}/comments currently open the older style comments screen, which receives only the style id and the previous screen. These links should open the newer feed comment detail screen instead, so that links from push notifications and elsewhere show the same comments experience as the rest of the app. A missing or blank style id should still fall back to the main launcher.

Today the deep link builder on StyleCommentsActivity reads style_id and previous_screen from the link extras. If the id is null or blank it returns MainActivity.LAUNCHER. Otherwise it builds an intent for StyleCommentsActivity itself and packs a StyleCommentsState.Arguments into single-fragment args for StyleCommentsFragment. Any other parameter the link carries, such as style_type or style_author_id, never reaches the screen. I want to send these links to CommentDetailActivity. I expect that screen reads the link parameters directly as extras, but I still need to check that it handles a missing style_type or style_author_id.

For that reason I won't build a new args object. I'll forward the whole extras bundle with putExtras and drop the local previousScreen read. I'll keep the @DeepLink annotation here, so the route registration stays where it is and only the destination changes. I'll keep the blank-id guard and update the comment to say which parameters pass through. The parameterized linked-screens test should then map the comments link with style_type, style_author_id and previous_screen to feed.comment.CommentDetailActivity. Ideally I'd also pin down that a link with no style id still lands on the launcher.